When CSV2PNG_II is given an input CSV inside a folder, the output image name is built by putting "FVS - " in front of the whole path. The image then does not land next to its input, and may not be written at all. Each image should go in its input's own folder, with "FVS - " in front of the file name only.

Right now CSV2PNG_II calls FVS.printPNG with "FVS - " glued onto the full input name from pngFileNameList. For a bare name like "ii-a.csv" that gives "FVS - ii-a.csv.png" in the working directory, which is fine. For "ii/ii-b.csv" the prefix lands in front of the folder, so the output path starts with "FVS - ii/…" instead of sitting inside "ii". I split the name with File: keep getParentFile and put the prefix on getName only. When there is no folder, getParentFile is null and new File(null, name) gives just the name, so the plain case keeps the output it has today.

The existing test in ProgramsTest passes only bare names, so it never exercises this. I'll put the second CSV in an "ii" folder. I'll make sure that folder exists and delete any stale "ii/FVS - ii-b.csv.png" first, so a leftover file can't make the test pass. Then I'll assert that the image shows up inside the folder and the bare-name image still lands in the working directory.